In the option list's pull-to-refresh, the two directions are swapped. Pulling down at the top appends the next page, and pulling up at the bottom reloads the first page. It should be the other way round: pulling the header reloads from the start, and pulling the footer loads more after the last item.

Right now onRefresh checks list4xialanxuanxiu.isHeaderShown() first. That branch builds a cursor from the last entry in xuanxius and asks getAndSetXialanxuanxiu for the following page. The isFooterShown() branch calls getAndSetXialanxuanxiu with "down" and null cursor values, which replaces the list with the first page. Users expect the opposite mapping, and the doc comment describes the same inverted behaviour. The fix is to swap the two conditions and correct the comment to match. I won't touch the paging logic or the requests themselves: the fetch in each branch is already right, it is just attached to the wrong gesture.

Some edge cases stay as they are. An empty or null xuanxius, or a last item with a null ID or uid, still falls back to a first-page reload inside the load-more path. That path still calls onRefreshComplete where it does today. A test should check that a header pull sends a null cursor and replaces the list. It should also check that a footer pull sends the last item's cursor and appends the result.